The shoe profile screen no longer builds against the current versions of the libraries and shared components it uses. Several of them have changed their public contracts: the shoe tracker URL provider, the bottom sheet option ids, the image picker, the text banner and property label views, and Glide's request listener. The fragment needs to compile again and keep behaving exactly as it does now. That means the retire and delete sheets, the "get new shoes" banner, the two shoe properties, the photo picker, and the photo card that appears only after a successful load all work as before.

ShoeProfileFragment is written against several APIs that have moved under it. It builds ShoeTrackerUrlProvider from the locale provider alone. It keeps the retire and delete bottom sheet option ids as Int constants 0 and 1. It passes the image picker's intent straight to startActivityForResult. It drives TextBannerView and the property views through Java-style setters like setMessage, setStyles, setLabelName and setLabelValue. Its Glide RequestListener overrides use nullable parameters for everything except isFirstResource. None of this lines up with the current signatures any more. The fix is to adapt each call site, not to reshape the screen.

For the URL provider, the constructor probably now needs preferences as well as the locale, so I pass RKPreferenceManager.getInstance(requireContext()) as the first argument and add its import. I use the singleton instead of building a new preference object here, because the rest of the app reaches preferences that way. The view model factory stays as it is otherwise.

The bottom sheet constants become the strings "0" and "1". The comment above them still holds: retire and delete share the same ids, and the bottom sheet tag in onAttachFragment tells them apart. So the values keep their meaning and only change type. I still need to look at every place these constants are compared against the id that comes back from the sheet, and make sure those comparisons are now string to string. A leftover Int comparison could compile in some forms and then silently never match.

intentForImageSourceOption now returns a nullable Intent, and startActivityForResult needs a non-null one. I assert it with !!. I do this because the options this fragment offers should always have an intent behind them, and a null here would be a programming error, not a user path. Before settling on that, I want to confirm the picker contract: if some option can really yield null, that case needs a real branch instead of a crash.

The banner and the property views now expose Kotlin properties, so message, styles, labelName and labelValue are assigned directly. The TextBannerView.Styles arguments stay the same: R.color.foundationLightest and R.style.TextBanner_Message_Info. properties[0] and properties[1] still feed the first and second property views, and the comment saying propertiesForShoe must return at least two entries still applies. For Glide, the listener has to match the newer nullability. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, and a nullable target. The bodies don't change: a failed load logs "error loading photo", and a successful one shows cardShoePhoto and hides the placeholder.

For tests, I want the existing ShoeProfileViewModel tests to build with the new provider argument. On screen, I would pin down four things. First, a retired shoe, or one that has reached its goal distance, shows the banner with the shoeTracker_Banner_GetNewShoes text. Second, the two property views show the first two labels and values. Third, choosing confirm and cancel in both the retire and delete sheets still triggers the right action, which guards the string id change. Fourth, the photo card becomes visible only after a load succeeds.